Grouping the other conditions around a selected condition in a rule condition group gives wrong results. The wrong set of trailing conditions gets moved, the count of preceding ones is off by one, and empty wrapper groups can be inserted. Grouping should collect exactly the conditions after, and before, the chosen one.

In groupOther I find the rule's index iRule in the condition vector. iAfter is the number of conditions after it, but iBefore is set to iRule + 1, which counts the rule itself, although the number of conditions before it is just iRule. Worse, the loop that moves the trailing conditions into the new wrapper runs down to iAfter. That is a count used as an index, so depending on where the rule sits it takes too many or too few elements, and it can even take the rule itself or conditions before it. I'll set iBefore to iRule and stop the loop at indices greater than iRule, so exactly the conditions after the rule move.

The later block inserts its wrapper at the front only when iBefore < cnds.size(). That test is indirect and depends on how far the vector has already shrunk. What actually matters is whether the wrapper received anything, so I'll check that newCnds is not empty instead. This also keeps an empty group from being added. I still need to check how iBefore is used in the unseen middle part. Wrappers still copy the old operation before setOperation(op) runs at the end.

Tests should place the rule at the start, in the middle and at the end of groups of various sizes. They should assert which conditions land in each wrapper, that the rule stays at the outer level, and that no empty group appears.